When the database on external storage cannot be opened, the failure is silently swallowed and execution carries on with no usable database. Opening should instead fall back to internal storage, remember that choice, and record the failure so the database still works.

Right now `openOrCreateDatabase` in `SafeDatabaseContext` calls `SQLiteDatabase.openDatabase` on the external path inside a try block. The catch is empty, so if the open throws, `db` keeps whatever value it had before, probably null. Code then moves on to the write probe that creates and drops a temporary table. That probe would then run against a missing handle, and no error code is recorded. The comment already lists code 4 as "other" write-probe failure, and the read-only path already falls back to internal storage.

I'll make the catch behave like that read-only case. It sets `AdPrefs.setInternal(true)` so later opens go straight to internal storage, records `setError(4, e.toString())`, and returns `super.openOrCreateDatabase(...)` right away so the probe never sees a failed handle. I'll widen the comment to say code 4 covers open failures too. A test should force `openDatabase` to throw and check three things: an internal database comes back, the internal flag is set, and error code 4 is recorded with the exception text.